List screens sometimes misbehave when their data changes. A list's item count and the items it renders can come from different reads of the same state, so they can disagree for a moment. Each screen should read each list once per composition, so that the count and the items always match.

In CoachScreen, `sessions` is a delegated property over `collectAsState`. Every mention of `sessions` reads the State again. If the practice flow emits between reading `sessions.size` and reading an item, the two can come from different lists. That risks index errors or a mismatched count. The other screens (Detail, History, Dashboard) follow the same pattern, and the comment in DetailScreen names the same cause. So I am treating this as a fix across several screens. Converting to `.value` takes one snapshot of the list per composition, and every use in that pass sees the same list. Recomposition still happens, because reading `.value` subscribes the scope to the State.

Here I only swap the delegate for `.value`. The sessions flow is still remembered per `applicationId`, and the initial value is still `emptyList()`. I still need to check the later uses of `sessions`, since they should compile unchanged against a plain List. A test should confirm that practice sessions still render, and still update, as the repository emits.